The report-log switch and its debug logging helpers live on `Logger2`. That name says nothing about what the class does, and it makes call sites that gate stack dumps, test data or test URLs on the debug flag hard to read. Callers should use the utility under a name that says it is debug logging, with behaviour unchanged.

In SongLogger, the queue-change logging checks `Logger2.getReportLogEnabled()` before it writes a stack signature built from a fresh, unthrown RuntimeException. Many other classes gate things on that same check. Examples are `createTestData`, the "debug"/"release" log type and the one-time `isTestEnv` capture in AISingApi. The trouble is the name alone. The code is fine, but `Logger2` reads like a numbered copy of a logger and not like the debug-logging switch it is. I am renaming the class to `DebugLog` in `com.zaltatro.common.utils` and keeping every method name, so `getReportLogEnabled`, `logDebugPair` and `logInfoWithStack` stay as they are. A plain rename keeps every caller's meaning unchanged. Adding an alias class or a deprecated forwarder would keep two names alive.

In this file, the import and the single flag check change, and the guarded stack logging stays as it is. Every other importer of `Logger2` has to move in the same change, or the build breaks. The files beyond the ones I already know about still need a search. There is no behaviour to test. A compile of all modules is what catches a stale reference. If possible, a check that the queue-change stack line still appears only while report logging is on would confirm the gate.